When someone leaves the ringtone screens, sound that is playing keeps going. If I start a preview in the ringtone list and the activity is destroyed, for example on rotation, the preview keeps playing. The single-tone screen also never frees its player. Leaving either screen should stop playback and free the player, so audio does not outlive its screen and players do not leak.

Right now the list activity, RingtonesActivity, plays previews through the shared iPlayer helper and does nothing when it is destroyed. A preview therefore keeps running after a configuration change. PlayRingtone keeps its MediaPlayer only as a final local inside onCreate, so nothing can release it later. I'll stop the shared player in the list activity's onDestroy using iPlayer.stopPlaying(). I won't release it there, because the helper is shared and releases and re-creates its player on the next play anyway. While in iPlayer, I'll also drop the pointless new MediaPlayer() that gets thrown away at once by the following create call. In PlayRingtone I'll make the player a field and release it in onDestroy. That needs a null guard, because create returns null when the "file" extra matches no raw resource.

Tests should pin down the player state rather than the icons. A ShadowMediaPlayer create listener can capture the most recently created player's shadow. In the list test, I start a preview, recreate the activity, idle the looper, and expect STOPPED. In the single-tone test, I start playback, recreate, idle, and expect END, which shows the player was released and not just paused. Capturing the shadow before recreate matters, because recreation may create new players and overwrite the captured reference.